The parser for sales officer ID details of old active leads can fail with a null dereference when the response has no details array, for example on a non-success status. It should instead return a model that carries the status and an empty list, so callers get a usable result.

In parse, salesOfficerIdDetailsForOldActiveLeadsJsonArray starts as null and is probably assigned only on the branch where the response actually has the array. The comment says the status is stored before the branch so both outcomes carry it, which implies the other outcome should also produce a normal model. But any later code that walks the array, such as calling length() or iterating, would dereference null on that path. I still need to check exactly where the array is read after the branch.

I could guard each later use with a null check. Starting the variable as an empty JSONArray is simpler: the loop runs zero times and salesOfficerIdDetailsForOldActiveLeadsModels stays empty, with no extra branches. The success path still overwrites the variable, so it behaves as before. A test should parse a JSON object that has a status but no details array, and assert three things: no exception is thrown, the status is set, and the list is empty. A second test should confirm that a normal payload still fills the list.